The touch handler for dragging the editor properties panel compares the event action against raw numbers, 0 and 2, and needs a comment to say what they mean. The checks should read as down and move events directly, so the handler is easier to review and keep correct.

Right now PanelDragListener's onTouch reads motionEvent.getAction() and branches on action == 0 for the press and action == 2 for the drag. A comment above the branch decodes those numbers, and every other action falls through unchanged. The behaviour is fine, but a reader has to trust the comment, and nothing ties the literals to the framework meaning. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those are compile-time constants with the same values, so the branches behave exactly as they do now. Once the names say what the numbers mean, the comment only needs to note that up, cancel and other actions change nothing.

I'll leave the branch bodies alone, including the editorPropertiesPanel null checks. Since getAction() is compared directly rather than masked, pointer actions still land in the "nothing" path, as they do today. The other touch listeners with the same magic numbers get the same treatment. A test should confirm that down and move still move the panel and that up or cancel leave it untouched.